The layout-node emission code in ReviewTradeComponentsKt checks a composer property named `T` to decide whether to create a new node or reuse the existing one. It checks the same property again to decide whether to write the composite key hash. The name gives no hint that it means "currently inserting new content," so readers have to reverse-engineer it from the comments. Sibling composables are being moved to the same readable property name, and this file should read the same way, with no change in behavior.

Every emission block in this object follows one shape. It calls `startReusableNode`, then branches on `composerImpl.T`. When `T` is true it calls `createNode(nodeConstructor)`, and otherwise it calls `useNode()`. After setting the measure policy and the composition-local map through `h2_2.x`, it checks `T` again, ORed with `composerImpl.rememberedValue() != keyHash`, to decide whether to call `wd.k_2.z` with the key hash and the `j_2.g` setter. The createNode/useNode split shows that `T` is the composer's "inserting" state: a node is created only on first composition of that slot. The comment near the top states this in terms of `T` itself ("written when T is set"), which is circular.

What's needed is a rename at the use sites to `composerImpl.inserting`, the name the other composables (RelatedServicesSection, ChatContentLambda, BottomSheetLambda, PhotoCardContent, AddressSharedMessage) are switching to at the same time. The composer type presumably exposes `inserting` as an accessor over the same state, since every other file relies on it. I still need to look at how the composer declares it, to be sure it is the same state and not a separate flag. If it were separate, this rename would quietly change which branch runs.

I prefer reading the property under its meaningful name over keeping `T` and explaining it in comments. Comments like the one here drift, while the identifier shows up at each of the many call sites. I'm not touching the other opaque names nearby (`h2_2.x`, `wd.k_2.z`, `j_2.g`, `j3.s_2.d0`) in this pass. Some sibling files call a named helper such as `CompositeKeyHashUpdater.update` or `ComposeHelpers.updateCompositeKeyHash` instead of `wd.k_2.z`. Aligning on that is a separate step, and mixing it in would widen the review for no gain in this change.

Edge cases are all about doing this exhaustively. Some functions emit two nodes in a row, an outer node and a header node whose key-hash check compares against `headerKeyHash`. Both the createNode branch and the key-hash guard must switch in each of those. A leftover `T` in one of the paired conditions would still compile and would still look like it works. Where a guard uses an OR, the short-circuit order has to stay the same, so `rememberedValue()` is still skipped while inserting. Changing that order could shift the slot-table read position. The `!= keyHash` comparison stays exactly as it is, and so does the ChatContentLambda form that uses `q_2.a`. The comment that refers to "T" becomes stale. It would be worth rewording it to say "inserting" if I'm editing nearby, but the code is what matters.

Beyond this object, I need to confirm every caller across the project has moved off `T`. A search for `composerImpl.T` should come back empty once all the sibling files are done.

There is no behavior to assert as changed, so the tests should pin the current behavior. Composing one of these review-trade components for the first time should create the layout nodes and write the key hash. Recomposing with the same inputs should reuse those nodes and skip the key-hash write. The paired outer/header layouts should produce the same node tree before and after the rename.